The account-registration link opened from the logged-in profile screen has to keep sending the user's country in its c query parameter. The country helpers are being reorganized, and this screen still calls the old accessor. If it is left alone, the registration page probably gets the wrong country value or the build breaks.

Today the register click builds the URL with String.format using the us locale. The ref parameter comes from Versions.getFormFactor, ref-version from Versions.getVersionString, l from LocaleManager's language, and c from LufthansaUrls.getCountry(). The country and URL accessors are being renamed together. LocaleManager's country code becomes getCountry2, and LufthansaUrls.getPortalBaseUrl becomes getBaseUrl. So the LufthansaUrls accessor I need here is getCountryCode. I keep reading the country through LufthansaUrls instead of switching to LocaleManager directly, because this is a URL parameter and the helper that serves URLs should own its format. The rest of the format string and the intent extras stay as they are.

Unlike the favorites adapter, nothing here lowercases the value. I still need to check that getCountryCode returns the case and length that the registration page expects. I also need to search for any remaining callers of the old LufthansaUrls.getCountry. A test should build this URL for a known locale and assert that c holds that country's code while l, ref and ref-version are unchanged.